The favourites screen does not build. Its swipe-to-delete handler, the undo snackbar and the adapter refresh call methods under short, unclear names (B, j(), j1, c0, P, h()) that match nothing on RecyclerView, its ViewHolder or Snackbar. The bookmark item type is also imported from a package the other market-insight screens no longer use. Swipe-to-delete with undo should work again, so users can remove a saved bookmark and restore it to the same slot.

Today `FavouritesActivity` overrides a method called `B` on `SwipeDecorationCallback`. It reads the swiped row's position through `viewHolder.j()`, takes the item from `adapter.items`, scrolls back with `favouritesRecyclerview.j1(position)` after undo, and styles and shows the snackbar with `c0` and `P`. After building the adapter it calls `adapter.h()`. None of these are names the AndroidX RecyclerView, ItemTouchHelper or Material Snackbar APIs define, so the override does not override anything and the calls do not resolve. The import `app.insight.MarketTalkDataItem` is also out of step with the other screens, which alias `d4.InsightItem` as `MarketTalkDataItem`.

I am mapping each call to the real API it stands for. The override becomes `onSwiped`, the position comes from `adapterPosition`, and scrolling uses `scrollToPosition`. The snackbar calls become `setActionTextColor(Color.YELLOW)` and `show()`, and the adapter refresh becomes `notifyDataSetChanged()`. I take the deleted item through `adapter.getItemList()` instead of `adapter.items`. I still need to confirm that `MktTalkAdapter` exposes `getItemList` and an `addItem(item, position)` that match these uses, and that `SwipeDecorationCallback` is an ItemTouchHelper callback where `onSwiped` is abstract. I switch the import to the same aliased form the other screens use, so the rest of the file keeps saying `MarketTalkDataItem`.

The behaviour stays the same. The position and item are captured before deletion so that undo can re-insert at that slot. The database delete still depends on `docId` being non-null, and `setupSwipeToDelete` still runs only after the adapter is assigned. A test should swipe a bookmark and check that it leaves both the list and the database. It should then press undo and check that the same item returns at the same index, with the list scrolled to it.